The MV card composable no longer matches the MVItem model. It reads fields the model doesn't expose (picUrl, playCount, artists) and resolves the artist name through a session helper. The cover, the play-count badge and the artist line therefore can't be built from the data we now get. The card is also private to its file, so the new home and search screens can't show MVs with it. The card should render cover, count badge and artist straight from MVItem, and those screens should be able to use it.

MvCard is a RowScope extension: a 160dp-wide clickable column. It holds a 16:9 cover clipped to 16dp corners, a gradient overlay with a play glyph, a CountBadge shown only when the count is positive, and then the name and artist text. Today it reads mv.picUrl for the cover and mv.playCount for the badge. For the artist it calls session.music.getArtistName(mv.artists), which turns an artist collection into a display string. The MVItem model now carries pic, mvPlayCnt and a plain artist string instead, so these references no longer match.

The fix is to read the new fields directly. The cover uses mv.pic. The badge checks mv.mvPlayCnt > 0 and formats that value. The artist line shows mv.artist as is. Because the artist is already a string, the session-level join is no longer needed. Dropping it also removes the card's dependency on a global session object, which makes it easier to reuse.

I keep the badge rule exactly as it is: strictly greater than zero, so zero or a negative count shows nothing. I update the inline comment to name mvPlayCnt. I change the visibility from private to internal so other screens in the module can render MV rows through this card instead of copying it. The new HomeScreen and SearchScreen are probably the callers, and I still need to check how they place it inside a Row.

I also need to check whether mv.pic or mv.artist can be empty, and what CoverImage does with an empty uri. It is worth grepping for any other reads of picUrl, playCount or artists on MVItem. A test should confirm that the badge is absent when mvPlayCnt is 0, present with the formatted count when it is positive, and that the artist text equals mv.artist.